ExternalDisplayCandidate.hashCode depends on an unclear helper, HashUtils.combine, from the app.preset package, so a capture class is tied to unrelated preset code. The hash formula should be written out in full here and agree with equals.

Right now hashCode seeds with displayId times 31. It passes that seed, 31 and pixelCount to HashUtils.combine, then folds in transport and isScreenCaptureSink with the 31 multiplier. Judging by its arguments, combine probably adds the hash of the long value and multiplies by 31. I'll check that it does before I inline it, because I want the resulting values to stay the same. Other value classes need the same treatment, so I'll write each one as plain nested arithmetic: Integer.hashCode, Long.hashCode, Boolean.hashCode, each step times 31. I won't create a new shared helper, because that would only swap one opaque dependency for another.

Once the formula is inline, the import goes away. A null transport still throws, as the comment says. A test should check that equal candidates hash equally. It should also fix the exact value for one sample against the formula written out by hand, including a pixelCount above the int range so the high bits of the long are covered.